The hidden-image settings screen in the puzzle cut flow no longer builds against the current shared base and adapter libraries. The neighbouring puzzle fragments have already moved to the newer APIs, such as the config type under the `puzzle` package, the warning variant of the tips dialog, and property-style access on base fragments and adapters. This screen still uses the older calls. It should compile again and behave as before. The pager, thumbnail strip and preview highlight should stay in sync, the back button should warn before discarding edits, and saving should return the hidden-image list.

This fragment sets up a ViewPager of edit pages, a horizontal thumbnail strip and a crop preview. It keeps all three on the same index. It reaches its binding and host activity through `getMViewDataBinding()` and `getMActivity()`, and it sizes the item-menu grid with `getDataCount()`. It fills the strip with `addAll`, hears page changes through the `doOnPageSelected` extension, and confirms exit with `TipsDialog.launcher.show`. The sibling fragments being updated at the same time already use `mViewDataBinding`, `mActivity`, `dataCount`, `addAll2` and `showWarn`. So the base classes and helpers this fragment depends on have probably moved to that newer surface, and the old calls here no longer resolve.

The fix is a mechanical port. Every binding and activity access becomes the property form. The grid span count reads `mItemMenuAdapter.dataCount`. The `ConfigGroup` import moves from `config` to `puzzle`, matching what the crop-result and subtitle fragments now import. For the back dialog I use `showWarn`, the name `SubtitlePuzzleFragment` already calls with `mActivity` and a message. I keep this fragment's message, confirm and cancel texts and the `finish()` callback unchanged. I still need to check that `showWarn` accepts the two button labels in the same order as the old `show` did.

The page listener is the only part that is not a rename. Rather than hunt for a replacement extension that may no longer exist, I register a plain `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That depends only on the AndroidX ViewPager, so I import `androidx.viewpager.widget.ViewPager` in place of the old ext import. The body does exactly what the lambda did: it scrolls the strip to the position and sets `puzzleViewPreview.checkIndex`.

Ordering matters and has to stay as it is. The listener is attached only after `setCurrentItem(mIndex)`, so the initial thumbnail and preview highlight are still synced by hand just before. If I moved the registration earlier, the first selection could run twice, or not at all, depending on whether the pager treats it as a change. The thumbnail-tap path still sets `currentItem` and then calls `scrollToMenuPosition`. The `onPageSelected` this fires runs first, during the `currentItem` set, so the tap's own `scrollToMenuPosition` then calls `selectPosition` again, and its return value keeps the strip from scrolling when the selection did not change. For the strip contents I switch to `addAll2`, the same call `PuzzleCutImageHideEditFragment` uses on its adapters. Thumbnails must still be added in page order so positions line up with `mFragmentList`.

Other changes go with this one. The hide-edit fragment now reads `topList`/`bottomList` and uses `setOnItemClick`. The crop-result fragment uses `RequestOptions.bitmapTransform` and `ConfigGroup.menuList()`. The subtitle fragment switches its menu enum to `ConfigGroup`. Whatever this fragment passes as `mItemMenuAdapter`'s data is probably `ConfigGroup`-based too, and its `when` branches should be checked against the new type. `PuzzleFragmentPageAdapter` with `childFragmentManager` and `PuzzleCenterLayoutManager` are used as before.

A test should open the screen at a non-zero `mIndex` and check that the pager, the selected thumbnail and `checkIndex` all match. It should then swipe and check that both follow, and tap a thumbnail and check that the pager moves. Pressing back should show the warning, and confirming should finish the activity. Saving should set `RESULT_OK` with a `hide_image_list` holding one entry per page. Closing the item menu should call `exitEdit` on the current page and switch back to the main menu.